The SVG decoder factory decides whether a file is an SVG by calling an unclearly named helper, `l_2.X`. The same pattern runs through other file-handling code. That call should read plainly as "file extension", so readers can see the routing rule without tracing the helper.

In `SvgDecoderFactory`, the decision turns on `l_2.X(...).equalsIgnoreCase("svg")`, run on the file behind the source result. Files whose extension matches go to a new `SvgImageDecoder`. Everything else goes to the wrapped factory. The helper's name says nothing, yet it is used the same way for json and image extensions in other places. Kotlin's standard `FilesKt.getExtension` clearly does this job, so I switch to it and import `kotlin.io.FilesKt` in place of `gc.l_2`. The case-insensitive comparison stays, so `.SVG` still routes to the SVG decoder. A file with no extension yields an empty string and falls through to the wrapped factory, as before.

This is part of a wider sweep. Sibling helpers also move to `FilesKt`: `readBytes`, `readText` and `writeText` with UTF-8, `getNameWithoutExtension`, and `relativeTo` with `invariantSeparatorsPath`. The remaining uses of `gc.l_2` still need a look. A test should pin that `foo.svg` and `foo.SVG` reach the SVG decoder, while `foo.png` and extensionless files go to the wrapped factory.